The student and teacher screens need two fixes. First, the subject label under the user's name on the main screen should read like "数学老师" only when a teacher has a subject. A teacher without a subject, or a student, should see an empty label, not a stray "老师". Second, when a teacher marks a written answer wrong with the red pen, the student should see 订正 in the homework row, get the red trail, and find 错 shown as selected on that question. The student test for this should follow the teacher's real marking flow, not a hand-built server record, so it catches mismatches between the two sides.

The student test for correcting a wrong written answer builds its own server state. It serializes an empty ArrayList into upload/9-red.txt, patches the latest q4 record with an answerCardList entry and a correct object (resultInt 2, correctTrail pointing at that file), and sets finish to 2. This never goes through the teacher's commit, so it only proves the student side handles data shaped the way the test assumes. If the real commit stores the trail differently, names fields differently, or the student screen misses some part of the verdict, the test still passes. It also never checks that 错 is shown as selected, which is the visible sign of the teacher's verdict.

I want the teacher to do the marking for real. The teacher test already draws a stroke on tanswer_canvas_view, marks the answer wrong, commits and waits for the "已批改" toast. I'll pull the drawing and committing into a static helper that returns the CorrectActivity, and keep the assertions in the teacher's own test. I'll also make home() and openCorrect() static and package-visible so the student test can call them. That means the teacher test's main field has to become static too. I prefer this to copying the touch sequence into the student test, because two copies would drift apart.

The trail's file name now comes from the real upload, so I can't hard-code 9-red.txt. I'll read correctTrail from the stored correction after the teacher commits, and wait for that path under GlobalPar.getStudentTrail(). The helper sleeps 600 ms between taps, since taps within 500 ms of the last one are ignored. The student then logs in after the teacher, which should be fine. The file-writing imports in the student test are no longer needed.

The tests should check that the row shows 订正, the trail arrives, after_practice_correct_error is selected, and the save button is visible with the text 订正. For the label, the student home test should check that activity_main_user_subject is empty. The start tests should check "数学老师" for the teacher with a subject and an empty label for the teacher without one. The code that builds that label still needs a look to make sure it leaves out "老师" when the subject is empty.